The camera-start callback's documentation still says the scanner screen lives in the merged UiHelpers3 and that its dispose effect has no file of its own. Both now exist as separate classes, so the comment should point readers to the right places.

LoadCallback's class comment explains how it gets the camera. It binds the back camera's preview and a QR image analysis once the provider future completes. It then publishes the provider through scanState. The comment traces scanState to the screen's analyzerState, which a dispose effect releases. It credits that guess to UiHelpers3.scannerScreen and says ExecutorDisposer has no file. That is stale. The scanner route's composable has moved, unchanged, into its own ScannerScreen class. ExecutorDisposer now has a body: it calls unbindAll on the value in analyzerState when that value is a ProcessCameraProvider, and it shuts down the executor.

I'm only rewording the comment so it names ScannerScreen's analyzerState and says ExecutorDisposer unbinds the provider when the screen goes away. I keep the "guess" caveat, because the link between LoadCallback's scanState and that analyzerState is still inferred and not confirmed. Nothing about runtime behaviour changes, so only a compile check applies. Other comments that still mention UiHelpers3.scannerScreen probably need the same look.